MallGoodsFragment declares itself as BaseFragment<ViewBinding>, so its binding is typed only as the generic ViewBinding. Code that wants the mall-goods views has to cast or loses type checking. The fragment should expose its real binding type, FragmentMallGoodsBinding, the way sibling fragments are being moved to.

Right now MallGoodsFragment extends BaseFragment<ViewBinding>, and inflateBinding declares ViewBinding as its return type even though it already returns FragmentMallGoodsBinding.inflate(inflater). The concrete type is lost at the base class boundary. Whatever the fragment reads through the base binding arrives as a bare ViewBinding. The layout's views are then reachable only through casts or lookups that the compiler cannot check. The same pattern runs through RedeemGoodsFragment, the rocket animation fragment and the update dialog, and those are getting the same treatment.

The fix is to change the type argument to FragmentMallGoodsBinding and narrow inflateBinding's return type to match. This is simpler than casting at each use site. The base class is generic over the binding, so nothing else in it should need to change. Any casts of the binding to FragmentMallGoodsBinding in the fragment body probably become redundant, and those lines still need a look. The ViewBinding import may become unused. The behaviour itself does not change, so the check that matters is that the module compiles and the fragment still inflates and shows its grid.